Opening a game's detail page from "My Collected Games" can show the collect button as not selected, even though the game is in my favourites. This happens when the game's own data loads more slowly than its per-user state. The page should always show the right collect state no matter which response arrives first. Otherwise users see a wrong toggle and may un-collect by mistake.

In GameDetailActivity, the gameState LiveData observer returns early on null. It then stores the value into mGameState only inside the `game.value != null` branch, where it also deep-clones the game and copies isYy and isFav onto it. If the state response arrives before the game response, mGameState never gets set. When the game loads later, whatever path reads mGameState to apply fav/yy probably finds nothing, so `collect` ends up unselected. The fix is to record mGameState unconditionally before the `game.value` check. The branch then only handles the case where the game is already there. The load path for the game still needs a look, to confirm it applies a pending mGameState when it arrives. Gating the state observer on the game value instead would just move the race somewhere else.

The existing GameTest case already collects game 101 and sees it in MyGameActivity's second page. I'll extend it. The test delays "/box/game/101.json" by 1500 ms so the state answers first, then taps "星海远征" to reopen the game. It waits for the binding's `m` to be non-null and asserts `collect.isSelected`. After that, un-collecting must still clear `_fav_games`. The list check should read texts from the MyGame root and wait via GamePage.settle, so the text search doesn't pick up another window.